On the activity report screen, picking or taking a profile picture is unreliable. If Android destroys the activity while the camera app is open, the photo that was just taken is lost when the user comes back. Choosing an image from the gallery can crash the screen when the gallery returns a result with no file path. Also, a failure while loading the existing report data disappears silently. The user should get a working crop flow or a clear message in every case.

The activity keeps the camera output name in the field `localTempImageFileName`. When the device is low on memory, the system can kill the activity while the camera is in front. On return, `onCreate` runs again with that field reset, so the result handler can no longer find the captured file. The usual fix is to write the field into `onSaveInstanceState` and read it back in `onCreate` when the bundle has a non-null value. I restore it before `setContentView` so it is set before the rest of `onCreate` runs. Other options, like keeping the name in a static field or in preferences, would outlive the activity for no reason and would not be scoped to this instance.

In the gallery branch, the code calls `cursor.moveToFirst()` and ignores what it returns, then reads `MediaStore.Images.Media.DATA` through `getColumnIndex`. Some providers do not expose that column, which gives an index of -1, and an empty cursor throws when read. I check for a negative index or a failed move, close the cursor, show the same "图片没找到" toast the earlier null check already uses, and return. The empty `catch` in the data-loading method currently swallows errors, so I surface them through `JsonUtil.showErrorMsg`. A test should recreate the activity between camera launch and result and confirm the crop screen still opens. It should also feed an empty cursor, and one with no DATA column, and expect the toast instead of a crash.